The voice-to-voice translation client has its service base URL hard-coded in the DI module, so pointing a build at a different backend means editing code. The address should come from the app's settings resource translateto_api_url, so it can change per build without touching the module.

Today provideTranslateVoiceToVoiceRetrofit takes only the Gson converter factory and the RxJava2 call adapter factory. It hands those to provideRetrofit together with a literal base URL. All client settings come from provideRetrofit, so the base URL is the only thing specific to this binding. That literal is the problem. I want the value read from the string resource translateto_api_url. Reading a resource needs a Context, so I add a Context parameter to the provider method rather than caching a URL in the module. That keeps the module stateless and lets Dagger supply the Context. I still need to check that a Context is bound in the application-scope graph, which is probably the case.

Changing the method signature also changes its generated factory. The factory gains a Context provider in its constructor and in create(). get() then resolves the providers in the new parameter order: context first, then the converter factory, then the call adapter factory. The proxy method gains the extra argument as well. Any code that builds this factory by hand, probably the component, has to pass the context provider.

One edge case: the resource must end with a slash, or Retrofit rejects it as a base URL. A test should confirm that the built Retrofit's baseUrl equals the resource value.